Product data gets corrupted when it is loaded and saved. Any backtick inside a product's text, such as a name or description, silently disappears. When no new products arrive and the task falls back to the previously loaded data, that data is handed on still wrapped in its outer brackets, unlike the normal path. The response reader is also left open. Saved products should match what the server sent, whichever path they take.

Right now removeArraySymbol swaps the first and last characters for backticks and then strips every backtick in the string. That removes the outer brackets, but it also deletes any backtick that is really part of the data. What I want is simply the text between the first and last characters, so substring(1, length - 1) does exactly that and leaves the content alone. An empty string still throws, just as setCharAt(0) did before. Both call sites check length() > 0 first, so that case is already guarded. The same helper is copied into the notification, categories and paging models, and I'm fixing it the same way in all of them.

The second bug is in the fallback branch. When productsData is empty and loadedProductsData is not, mainProducts is set to the raw loadedProductsData, brackets and all. The other branch strips them. Whatever insertProducts does with mainProducts probably expects the stripped form, so I'm running the fallback through removeArraySymbol too. I'm also closing the reader once the loop finishes. A test should check that a backtick inside a product survives the round trip, and that the fallback path stores the same shape as the normal path.